The overlay service can already show help cards, a "make this the default home app" prompt and a short banner, but nothing in the app ever asks for them. Turning on the control center, its extension, the notification center, the home bar or assistive touch in settings gives no explanation, even when the user has help turned on. Home never asks to become the default launcher when another home app is preferred. A finished screen recording only shows a toast. Each of these should appear at the moment it matters, so users learn the gestures, can fix their launcher choice, and see which file was saved.

Today the overlay tests reach these features only by calling the service directly. The notch test sends ACION_SHOW_HELP and ACION_SHOW_HELP_EXT1 straight to onStartCommand and checks that the overlays_help_center and overlays_help_home_bar cards appear and that "got it" removes the first. It also fires ACTION_NOTIFICATION itself and watches the banner go after idling 3100 ms. That shows the overlays work, but it hides the real gap: no settings screen, no Home start-up and no recorder ever sends those intents. A user never sees any of them.

The triggers belong at the point where the user acts, not inside the service's draw paths. If the service showed help whenever it drew the control center or home bar, the card would come back on every redraw or reboot. So each settings switch listener sends its card only when `on` is true and AppSettings.isHelpEnabled() is true. The control center switch sends ACION_SHOW_HELP and its extension switch sends ACION_SHOW_HELP_EXT. The notification center reuses ACION_SHOW_HELP, since it is the same help-center card. The home bar sends ACION_SHOW_HELP_EXT1 and touch sends ACION_SHOW_HELP_EXT2. Turning a switch off, or having help disabled, sends nothing.

Home.onCreate already starts the service with a null action. Right after that, if !isDefaultLauncher(), it should also send ACION_REQUEST_DEFAULT_LAUNCHER. In ScreenRecorderActivity, the banner belongs inside the try, after recorder.stop() succeeds, next to the toast. It should use screen_recorder_service_title as the title and output.getName() as the message. If stop throws, there is no file to name, so no banner.

The test file changes to match. The notch test keeps only the notch, dialog and watermark checks, so it gets a shorter name. I'll add a small helper, deliver(service), that drains every started-service intent from the shadow application into onStartCommand, the way the system would.

A table-driven test covers the settings screens: screen class, switch index and expected help string, run once with help on and once with help off. If a switch is already checked it is clicked off first, so the final click always turns it on. With help on, the card must exist and close on "got it". With help off it must not appear. Building the activities needs the Switch import and the four settings classes.

The launcher test runs twice. The first pass assumes the app is already the default home. The second pass registers a competing MAIN/HOME/DEFAULT activity at priority 1. It calls HelpOverlayManager.hideAll() before each HomeStartTest.startHome(), so a leftover prompt can't fool the check. The prompt title overlays_default_launcher_title must show only in the second pass; I still need to confirm how isDefaultLauncher resolves this under Robolectric.

For the recorder, a real projection needs a device. So the test sets the static output file (record_1.mp4 under the Movies external dir) and a MediaRecorder by reflection, then builds ScreenRecorderActivity. That launch probably goes down the stop path with those fields set, which still needs a look. The test then checks that the banner carries the file name and is gone after idling 3100 ms. This brings in imports for MediaRecorder, Environment and File.